The backend tests can only reach a screen through a navigation drawer entry. Some screens are reached only from tiles on the dashboard that HomeScreenNew opens on. That leaves those screens, and the dashboard itself, untested along the path a real user takes. Tests should be able to open a screen by either a drawer entry or a dashboard tile id.

Today the base test helper takes a menu item id. It looks that id up in the NavigationView's menu, passes the item to onNavigationItemSelected, idles the main looper, and returns whatever fragment sits in R.id.container. Given a dashboard view id such as divprofile, LL_OrderHistory or LL_Payoutwallet, findItem returns null, so the helper cannot reach those screens. I want one helper that tries the drawer first. If the menu has no item with that id, it clicks the tile the way a user would. The tile lives on the dashboard, and an earlier open may have stacked another fragment on top. So before clicking I pop the whole back stack inclusively, which stands for Back to the dashboard, and then I perform the click on the view found by id.

The helper is renamed to open, so the callers in MemberTest and WalletTest have to move over. Several of them now pass dashboard tile ids in place of nav ids. A test that opens the payout wallet twice in a row checks the path where the back stack has to be cleared first. The new DashBoardTest checks the dashboard figures directly.